The favorites screen still calls the translation database helper by its old method names for opening the database and reading a table's entries. It needs to use the helper's current naming, in step with the history screen and the translator screen, so the project builds and favorites still load and clear as before.

In `loadFavorites`, the activity opens the database read-only with `open(false)`, reads the "favorites" table with `getEntries`, and hands the list to a `FavoritesAdapter`. The clear-dialog handler reopens it for writing with `open(true)`, then calls `clearTable("favorites")` and `close()`. The helper's API is being renamed, probably to `openDatabase(boolean)` and `loadEntries(String)`, which are the names the new Robolectric test uses. The history screen and the translator's history write are switching to the same names, so this screen would otherwise be left behind.

I only rename the calls and keep the read-only/writable flags exactly as they are. `clearTable` and `close` keep their names. Other callers of the old names in the project still need a look. For testing, I want a check that favorites saved through the helper show up in the list, and that confirming the clear dialog empties the table. That would mirror how `TranslatorTest.saved` reads a table back through `openDatabase(false)` and `loadEntries`.